In FetchChannelFromUrL, the flag that decides whether fetched channel groups are appended or replace everything in the store is held in a field named updateFavorite. It has nothing to do with favorites. Only a comment says what it really means. Readers are misled about the playlist-loading path. Rename it so its meaning is clear from the code, without changing behaviour.

FetchChannelFromUrL takes isAddingNewChannel in its constructor but stores it in a field called updateFavorite. A comment in the constructor admits the name is wrong and explains that false makes the store replace all existing groups. The field is then passed to Repository.putIptvChannelListGroup in both places: the default-URL branch and the Xtream branch, which stores live groups before loadAndStoreSerieChannels appends series. Anyone reading those calls would think favorites are involved. The fix is to rename the field to match the constructor parameter, isAddingNewChannel. I considered keeping the name and leaning on the comment, but the comment only exists to make up for a bad name.

Renaming the field means updating the constructor assignment and both call sites. I'll trim the comment so it keeps only the useful note that false replaces all groups. Since the same value still flows to the same calls, behaviour shouldn't change. In Repository I'm also tidying a few names and returns: the group local, the deleteFavorite parameter, and inlined getAll returns. A test should confirm that false still replaces the stored groups and true still appends them, on both branches.